In the phone-change and password-change screens, the edit fields are named as if they held a user name, though one holds a verification code and the other the old password. Shared helpers in the application class have names that say the opposite of what they return, or carry odd suffixes. The names should say what each field and helper does, with no change in behaviour.

In ModifyPhoneActivity, the field bound to R.id.user_name_edit is called userNameEdit, but it holds the verification code. In ModifyPwdActivity, the field with the same name holds the old password. Both readers have to work out what the field is for. In MyApplication, isEqual returns true when the two texts differ, and the password check reads backwards because of that. isPhone returns true when the text is not eleven characters long. getUser_2 and formatDouble4 have unclear suffixes, and formatSecond takes milliseconds under a parameter called second. I rename everything to match what it does: codeEdit, oldPwdEdit, isDifferent, isNotPhone, getAppUser, formatDouble, and a millis parameter. I do not touch the logic, so no behaviour changes.

Because the fields change name, the ButterKnife view bindings must change too. In this class, both the bind and unbind assignments and the "field 'codeEdit'" message move to codeEdit. The view id stays user_name_edit, so no layout change is needed. Other callers of the renamed helpers, probably including isPhone and formatDouble4 users, still need a look. The test should confirm that both screens still bind their views and still show the same validation toasts.